The Bird TCP command sender is typed as ShareContract, and its callback as ShareContract.ShareCallback. The name suggests sharing and says nothing about sending TCP commands, which misleads anyone wiring or reading it. The contract should carry a name that says it sends TCP commands, with behaviour unchanged.

Today the CommonModule binds BirdTcpCommandSender, built from BirdApi, under @Named("Bird") with the return type ShareContract<BirdTcpCmdEntity>. The same type runs through the hand-written factory and the injectors: BirdRepositoryFactory, CoreServiceMembersInjector, CoreServiceComponentImpl, DaggerVehicleLimitSpeedComponent, VehicleLimitSpeedPresenter_MembersInjector and HomepageMembersInjector. CoreService implements ShareContract.ShareCallback. The name is the only thing wrong, so I'm renaming rather than adding a second interface or type alias. Java has no alias, and two parallel contracts would leave these providers matched to the wrong type.

The rename is TcpCommandContract, with the nested callback becoming TcpCommandCallback. It has to reach every import, every Provider<> and Lazy<> field, the factory's get, provideFromProvider, provideWithDependency and provide, and the fields in CoreService and the presenters. Other users of the contract probably exist too, and I'll grep for them. The @Named("Bird") qualifier and the non-null checks stay as they are. Since nothing changes at runtime, the test is that the project compiles and the injected birdSender still resolves to a BirdTcpCommandSender.